This class has accumulated a lot of noise that makes it hard to read and review: temporaries assigned once and used once, casts that do nothing, bare numbers where Android has named constants for permission results and log levels, locals that are read and then ignored, an object built and thrown away, and imports nothing uses. There is also a fallback-strategy constant that nothing seems to need. I want the file tidied so each method says what it does plainly, while every observable behaviour, including thrown exceptions, cached results and log text, stays exactly the same.

The class is a tagged holder: one `tag` field picks a role, and the untyped `primary` and `secondary` fields are cast to whatever that role needs. Much of the clutter comes from that. Methods such as `addEntry`, `setQualityConfig` and `toString` copy a value into a local only to use it once on the next line, and `getCamera` declares its local a line before assigning it. Comparisons like the in-flight request checks cast `this.primary` to `InFlightRequest` just to compare references. String building casts to `String` or wraps a value in `String.valueOf` when plain concatenation gives the same text.

The permission helpers compare `checkCallingOrSelfPermission` against a literal 0 and call `Log.isLoggable` with a literal 3. I plan to use `PackageManager.PERMISSION_GRANTED` and `Log.DEBUG`, which are the same values under their real names. The null check on the cached Boolean casts before testing for null, which does nothing, so I drop that cast. The `booleanValue()` casts stay, because they are the real unboxing. Caching does not change: the first result is kept, and a later call with a different context reuses it.

In `setQualityConfig`, each switch branch reads `FallbackStrategy.NONE` into a local that is never used. Every branch then builds a `FallbackStrategy` anyway, so the class is loaded either way, and dropping the reads changes nothing. Once those reads are gone, `NONE` probably has no users, so I want to delete it from `FallbackStrategy`. Before I do, I need to search the project for other references. I keep the `hostApi.getClass()` call, written directly on the cast field, because it is the null check that makes a missing host API fail early. The same goes for `factory.getClass()` in the camera repository path. The exception message for an unknown rule stays word for word.

A few changes need more care than the rest. Passing `instanceId` straight to `addObject` instead of through a `long` local should still unbox, and a null `Long` should still throw; I should confirm the parameter type of `addObject` so I know where that happens. Taking the `ArrayList<String>` cast off `factory.cameraIds` only compiles if the declared type already works with the `LinkedHashSet` constructor, so that needs checking. Removing casts from comparisons and concatenation only affects what happens when a field holds the wrong type, and for these tags it should not. In the singleton getter, the explicit nulling of `primary` and `secondary` after `new TaggedHolder(0)` is only redundant if that constructor leaves both fields null for tag 0. The `new Object()` / `new LinkedHashMap()` branch in the int constructor has to be checked against tag 0 before I delete the nulling.

The leftovers go too. The bare `new HashSet()` in the int constructor builds an object and drops it, so removing it is fine. After that the `HashSet` import is unused. `IdentityFunction` is no longer needed once the `Completer` constructor assigns `Functions.IDENTITY` directly. `PackageManager` becomes a new import. In the tag 26 and 27 constructor branches, `new HostApiImpl(...)` now goes straight into `secondary`, which keeps the same final state. The two channel handlers build their log tags inline, and the tag text does not change.

The existing tests should pass unchanged, since this is a behaviour-preserving refactor. The checks worth having are these. Each fallback ordinal maps to the expected strategy kind, 1 to 4. An unknown rule raises the same message. Each permission helper caches its first answer and logs only when the permission is denied and DEBUG is loggable. The singleton comes back with null fields. `toString` still defers to the superclass for any tag other than 14.